The doorbell panel's Playback button opens the generic black-panel camera playback screen. Doorbell owners need a playback page of their own that shows today's SD recordings, lets them pick a day, and plays and pauses with sound. It should reuse the connection the doorbell panel already holds.

Right now gotoDoorBellCameraPlaybackActivity starts CameraPlaybackActivtity through its static intent helper, passing the device id, and expects a result under REQUEST_CAMERA_PLAYBACK. That black-panel screen is not built around the doorbell. Leaving the panel probably also lets the presenter drop its camera session, which the playback page needs. I'll start the doorbell's own playback activity with the device id in the "extra_camera_uuid" extra and keep the same request code. Before launching, I'll call setKeepConnect(true) so the presenter holds the session while the panel is in the background. In onResume, before mPresenter.onResume(), I'll reset it with setKeepConnect(false) so normal pause and resume behaviour comes back when the user returns.

Edge case: whether setKeepConnect exists on the presenter and how it affects onPause still needs a look. The old black-panel test that reached playback through the doorbell has to change. It should open CameraPlaybackActivtity directly for an ordinary camera. A new test should tap Playback on the doorbell panel and land on the doorbell playback activity. For a single recording today, it should check that the timeline shows one entry, the video-state text is hidden, and the play button is selected.